The game screens route all navigation (exit, home, new game, play again, back press, error-dialog buttons) through a method named as if it handled a piece being dropped on the board. That method then hands off to another named as if it picked a board column, though that one actually shows an ad and then carries out a follow-up action. The names hide what the code does and make the online, single-player, multiplayer and challenge screens hard to follow. Rename them so each says what it does, with the behaviour of every screen staying exactly the same.

In the online play activity, every navigation trigger calls `onPieceDropped` with a step code. That includes the error dialog's home and exit buttons, the new-game and menu listeners, the play-again CTA, opponent-left handling, and the back-press logic, which sends step six, or step two when the badge layout is showing and a result exists. The override dispatches on the code. Step one allows the screen to turn off and finishes. Steps two, three and seven tear down `gamePlayManager` and call `selectColumn` with steps one, four and eight. Step six either shows the connection-lost dialog or falls back to step one. Step nine either exits through step two or shows the end options. None of this has anything to do with dropping a piece or picking a column.

The problem is naming, not behaviour. The comments in the other game screens already describe the real meaning. Challenge play says step three "shows an ad and then continues as getStepFour". Single-player calls steps two and three the "WithAd" variants. Multiplayer notes that steps two and three forward to steps one and four. So the base hook is really an action dispatcher, and `selectColumn` is really "run this action once the ad has had its turn." I am renaming the dispatcher to `onAction` and the ad hand-off to `runActionAfterAd`.

I am doing a straight rename across the base class and every subclass, not adding new names beside the old ones. Keeping `onPieceDropped` as a forwarding alias would leave two entry points to the same dispatch, and subclasses could end up overriding the wrong one. Because these are Kotlin `override`s, renaming in the base means any subclass I miss fails to compile instead of quietly falling back to the base implementation. That makes the rename self-checking. The step-code scheme (`getStepOne` through `getStepNine`) stays as it is. Replacing those opaque integers would be a bigger change with more room for behaviour drift.

What else has to move: the abstract or open declarations in `GameBoardActivity`, and the single-player, multiplayer and challenge activities, which all override or call the dispatcher. The KDoc in single-player and multiplayer mentions `selectColumn` by name, so I update it so the docs don't point at a method that no longer exists. I still need to check whether anything in the base class, such as board touch handling or the ad-completion callback, calls `onPieceDropped` or `selectColumn` with a real column index rather than a step code. If one of these names is shared with actual gameplay input, renaming it blindly would mislabel that path, and I would need to split it instead. Other files that aren't open yet probably reference these names too, and the compiler will point them out.

Edge cases are mostly about recursion staying intact. The dispatcher calls itself for step six → step one and step nine → step two, and the back-press branches in single-player re-enter for steps one and two. All of those self-calls must be renamed together, or one path will compile against a stale name or silently stop. The `try` around the online dispatcher and the `allowScreenOff` call at its top stay where they are.

For tests, I want behaviour pinned, not names. Step two, three and seven should each tear down the game manager and end up in the ad hand-off with steps one, four and eight respectively. Step six during an active online game with no result should reach the connection-lost path or step one, depending on state. Back press with the waiting overlay visible should dispatch step six. In single-player and multiplayer, step four should relaunch the activity with `FLAG_ACTIVITY_CLEAR_TOP` and finish. A compile across all game-board subclasses is the main guard against a missed override.